TurnOffPostApprovalListener still reads TemporaryFollowService's old field names, injector for building the optimistic model and graphQLService for running the mutation. The service now exposes these under other names. The listener should use the current fields so that turning off post approval keeps compiling and working.

When the dialog is confirmed, the listener builds the turn-off-post-approval mutation and wraps it in a GraphQLRequest. It starts an optimistic model from temporaryFollowService.injector with GSTModelShape1S0000000.A16, sets two strings and a false flag on it, and attaches it before execute. It then runs the request through temporaryFollowService.graphQLService and hands the future to groupMemberActions.fetcher with a TurnOffPostApprovalCallback. The service's fields are being renamed. PageTemporaryFollowAction now builds its optimistic model from followService.serviceFactory and executes through followService.client, so this listener has to match.

I will only rename the two field reads, to serviceFactory and client. The field ids, the order of attach and execute, and the callback stay the same. I should check that client's execute accepts a GraphQLRequest and returns a ListenableFuture, since the other caller uses mutate on a MutationRequest. Any other readers of the old names need to be found and updated too. A test should pin that the optimistic model is set before execute runs and that the callback is registered on the returned future.